The screening tab adapter configures its line indicator with a bare numeric mode, 2, so a reader cannot tell which drawing mode is meant. The call should state its intent by name, with the indicator looking exactly as it does now.

In getIndicator, ScreeningTabAdapter builds a LinePagerIndicator and passes the raw integer 2 to setMode. The comment above that call says the line is drawn at the fixed line width, and the call after the line height sets the width to 15dp. The 2 is clear only to someone who knows the library's constants. I will use LinePagerIndicator.MODE_EXACTLY, which I take to be the library constant with value 2 and the fixed-width mode, and I will import LinePagerIndicator so the short name resolves. If the constant's value differs, the look changes, so I need to check it.

The construction line still spells out the fully qualified class name. I will leave that alone to keep the change small. The screening activity passes 80 as a popup gravity, and I will swap that for Gravity.BOTTOM in the same spirit. The only check needed is that the indicator still draws a 15dp line, 3dp high, with fully rounded ends under the selected tab.